On the zone admin screen, the per-row buttons (edit, drivers, ghost) are not wired to the right behaviour. Pressing "Editar" on a zone should open the zone form already filled with that zone's data, for example "Norte". The drivers and ghost buttons should act on their own zone too. Without this, admins cannot change an existing zone from its row.

ZoneEditorContent remembers three callbacks per zone, one for each kind byte: 0 for edit, 1 for drivers and 2 for ghost. It rebuilds each one when composer.changedInstance(zone) reports a new zone, or when nothing is remembered yet. Each callback is a ZoneActionLambda built from the zone, the shared editing state and the byte, and the code then casts it to Action for the button. The edit button still does not open the form on the chosen zone, so the likely cause is the object being built, not the remember logic. I plan to build a ZoneActionRunner instead. Its constructor appears to take the editing state as a jf2, an unclear type name, so I cast editing to jf2 at each of the three call sites.

The remember keys and the kind bytes stay the same, so only the callback class changes. I still need to check that ZoneActionRunner is an Action, since all three results are cast to Action. I also need to check that editing really is a jf2 at runtime, or building any of the three callbacks throws a ClassCastException. The test should click "Editar" on the second row and check that the first form field reads "Norte". Kinds 1 and 2 share the same class and deserve a look as well.